The pay module's activities no longer match the shared base activity and payment utility. The base class's setup hook is now initEvents rather than init, and the payment-result check lives in H5PayUtil as checkPayResult instead of PaymentUtils.queryPayResult. The pay screens need to compile and run their setup and payment checks again.

PayWebViewActivity overrides init() from WellebexBaseActivity to show the back-away confirm, set up the toolbar back button and register itself with WellebexUserManager as a status listener. Its startPayment() calls PaymentUtils.queryPayResult with the activity, handler, resourceType and bizType. The surrounding project is moving to a base-class hook named initEvents() and to H5PayUtil.checkPayResult. If the override keeps the old name, its @Override no longer matches anything in the base class, so the activity does not compile. I rename the override in this activity and do the same in PaySchameFilterActivity and PayByStagesDetailActivity. Adding an init() shim to the base class would be the other option, but it would leave two hook names side by side.

The payment call keeps the same four arguments, so only the import and the method name change here. I still need to confirm that checkPayResult takes those argument types in that order and reports back through the handler in the same way. Any other subclasses of WellebexBaseActivity and other callers of PaymentUtils also need a look. A test should open the web-view pay screen and check that the toolbar back button works, the status listener is registered, and a payment result still reaches the handler.